The basic valuation info class is named as a standalone bean, but garage car entries need the same fields plus plate and engine numbers. Rename it so it reads as a shared base other beans can extend, keeping every screen that builds or reads reports working.

Here `SellCarFastFragment` imports `BasicInfo`, takes it from `priceInfo.getBasicInfo()`, and copies it into a new `Report` together with the order number. The garage car bean should inherit the valuation fields and add only `plateNum` and `engineNum`. I prefer inheritance over having it hold an info object, because the garage data is probably flat. That only reads well if the parent is named as a base type, so I am renaming the class to `BaseInfo`. In this fragment that means updating the import and the local variable's type.

The same type change has to reach `PriceInfo`, `Report`, `UserCarFragment`, and the trend, history and assessment fragments. I am leaving the field and accessor names (`basicInfo`, `getBasicInfo`, `setBasicInfo`) alone, so JSON mapping keyed on the field name should not change. Any other references to the old class still need a look. A test should check that price data deserializes its `basicInfo` into the renamed type and that `Report` passes it through unchanged.